On the horoscope registration page, tapping the chart style field opens the birth city list, and tapping the specified dosham field opens the picker with an identifier it has no list for. The gothram list also needs to load. Only star, raasi, gothram and the birth country, state and city should open a picker, each with its own list.

Today `onFourthPageClickItem` adds one to positions 1 through 3, so country, state and city reach lists 2, 3 and 4. Every other position is passed to `openPicker` unchanged. That works for star, raasi and gothram (41 to 43). But chart style sits at position 4, so it collides with the city list that position 3 is mapped onto. Dosham sends 128, which the picker probably has no list for. The class comment also claims a mapping for 128, which is wrong.

A blanket offset rule cannot keep every position apart, so I will list the valid ranges explicitly. Positions 1 to 3 get the offset, 41 to 43 pass through as they are, and everything else opens nothing. I would rather not skip just 4 and 128, because any new field added later would fall through by accident. I will note in a comment why 4 and 128 do nothing, and fix the class comment. Gothram also needs its response read from the `GOTHRAM` array in `JsonParsing` under request 2096, or the list it opens stays empty. A test should check that 1, 2 and 3 open lists 2, 3 and 4, that 41 to 43 open their own lists, and that 4 and 128 never call `openPicker`.